The "user kicked / forced logout" status 10013 is hard-coded as a bare number in several places: the welcome screen's user-info check, the shop screens, the base activity's error handling, and the main activity's logout listener. The value should be defined once with a readable name, so every check stays consistent and its meaning is obvious.

In WelcomeActivity, the user-info response is checked with `responseBody.getCode() == 10013`, and on a match it calls `SyncClassLoginManager.INSTANCE.logout()`. The same literal appears in other places. SimpleActivity compares the ApiException status and sends a UiMessage under 10013. MainActivity registers and removes a listener under that same id. The shop presenter and the shop fragment test for it too. These are all meant to be one value, and a typo in any of them would quietly break the forced-logout flow. The pairing of the UiMessage send and the listener is especially fragile.

I'll reference a named `ExceptionCode.USER_KICK` from the core network package everywhere, including here. Gathering only this file's literal into a local constant would not help, since every site has to agree. The value must stay 10013, because the server sends that code. Other codes such as 50401 and 92302 stay as they are for now. A test should confirm that a 10013 response still triggers logout, and that the message sent from SimpleActivity still reaches MainActivity's listener.